When the database host accepts a connection but never answers, the login screen hangs on startup instead of appearing. It should open right away while the startup query finishes on its own. Separately, Korean syllables near the end of the Hangul range are wrongly rejected.

Right now onCreate in MyActivity calls query2() directly, before it reads the saved id from SharedPreferences. A database that refuses the connection fails fast, but a server that accepts and then stays silent holds the main thread until the connection gives up, so the button and the rest of the setup wait on the network. I'll start query2() on a plain background Thread so onCreate returns at once. That is the smallest change and keeps query2 itself as it is. Because of this, the ddos flag in MyApp (v_ddos) is probably still empty for a short time after startup, so any reader of it must allow for that. Whatever query2 does to views needs a look, since it now runs off the UI thread.

The tests should pin both sides. With a silent local ServerSocket, setup must return in under five seconds with v_ddos still empty and the login button present. The normal startup test must poll while v_ddos is still empty, up to 100 times 50 ms apart, and then check that it is "N". I'm also fixing checkHan: its upper bound is '\ud743', but Hangul syllables run up to '\ud7a3', so the last characters are wrongly rejected.